In tables built from the layout description, a row that gives its own android:layout_height also changes the height of cells in other rows. Every row should keep the height it asks for, and rows that give no height should keep the default.

Right now TableBuilder creates a single TableRow.LayoutParams, cellParams, before the loop, and every cell of every row uses it. When a row has android:layout_height in rowAttr, the code sets cellParams.height on that one shared object. The views hold a reference to it, not a copy, so the new height shows up in every cell that was already laid out and in every later row. One height ends up winning across the whole table.

The smallest fix is to build a fresh TableRow.LayoutParams with the same defaults, WRAP_CONTENT by FILL_PARENT, at the start of each row pass, before the height check. Cells inside one row still share an object, which is correct because they should all get the row's height. A row without a height attribute then gets FILL_PARENT again instead of keeping the previous row's value. ViewUtility has the same shared-instance problem with defaultParams, so I will copy those params there too. A test should build a table with two rows that have different heights, plus one row with no height, and check that each row's cells get their own value.